Two problems in the network setup. Every injection of the socket client gets its own instance, so the subscriptions, the session and the view models each open a separate socket instead of sharing one. The JSON serializer also cannot decode the API's ISO-8601 date fields into ZonedDateTime. We want one shared socket and working date decoding.

Right now SocketClient is registered with factory, and its comment says so: every injection gets a new instance. The subscriptions, the session and the view models all inject it, so each ends up with a separate connection and state. Switching to single gives them one shared socket. The request is still passed as a lambda resolving the named "OKHTTP_SOCKET_REQUEST" Request, so reconnects still build it lazily. I should probably check that nothing relies on getting a fresh client per injection, for example code that closes its socket on teardown, because that would now close it for everyone.

The JsonSerializer factory builds a bare Json with no serializersModule. That means any @Contextual ZonedDateTime field has nothing registered to decode it. I'll register a ZonedDateTimeSerializer contextually. It parses with ZonedDateTime.parse and writes ISO_OFFSET_DATE_TIME, which covers both "+01:00" and "Z" offsets. The serializer stays a factory. A test should decode both offset forms and round-trip a value. It should also check that two get<SocketClient>() calls return the same instance.